In the wallet screen, when loading more payment or withdrawal records fails because of a network or server error, the next load-more request skips a page. Records are then missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page.

Both the payment-record and withdrawal-record requests pass an error callback that only calls finishEvent(), logs, and calls onError. The page counter has probably already been moved forward before a load-more request is sent. When that request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived. A refresh resets paging anyway, so only the load-more case needs fixing.

In both error callbacks, guarded by !isRefresh, I'll set this.page to the requested page minus one. Doing this in the failure path leaves the success path and its "已无更多信息" handling unchanged. I still need to check that page in that expression is the page this request used and not the shared field, so that overlapping calls cannot roll it back twice. A test should make a load-more fail, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves the page unchanged.